On the profile edit screen, toggling edit mode off and then quickly back on can leave the home bottom navigation bar visible while the edit area is showing. The bar should stay hidden whenever editing is active, even after rapid toggles.

The observer on the edit-area state hides `bottomNavigationBar` right away when editing starts. When editing ends, it posts a 50 ms delayed runnable that sets the bar to `View.VISIBLE`. The existing comment says it outright: a false then true within that window still ends with the bar visible. The cause is that the delayed show runs no matter what the state is by then, so it undoes the hide that happened in between.

I could keep a reference to the runnable and remove it from the view's callbacks when hiding. Re-checking `viewModel.isEditAreaDisplaying.value` inside the runnable is smaller, though, and it stays correct however many toggles happen. I compare with `!= true` so a null value still shows the bar. Hiding keeps happening immediately. I'll update the comment to match. A test should toggle false then true within 50 ms and check that the bar ends up hidden, and toggle false alone and check that it becomes visible after the delay.